In the unzip file browser, picking a sort option from the sort popup can list the files in a different order from the one the user picked. For example, tapping the name option may sort by date or size instead. Every listing should follow the option the user actually tapped: name, newest first, largest first, or extension. Until the user taps an option, the listing should keep the presenter's order. Without this, the sort menu cannot be trusted.

Today `UnzipPageMshdFragment` sorts the presenter's list inside its listing callback, keyed off `navSortPopup.sortType`. It hard-codes its own meaning for the values: 1 is newest, 2 is largest, 3 is name, and anything else is extension. `sortType` also drives which row `NavSortPopup` colours as checked. It is unclear from the fragment when that value changes or whether it matches the row tapped. The fragment's mapping probably does not match the order of the rows in the popup, which would explain why taps produce the wrong ordering. I could just reshuffle the numbers in the fragment, but that keeps the row meanings in two places, so they can drift apart again. Instead I'll have the popup record the row the user taps in its click handler. It will record this after `dismiss()` and before the listener null check, so the tap counts even with no listener set. The popup will then own a `sort(List<FileBean>)` method that uses the same numbering as its rows: 1 name, 2 newest, 3 largest, 4 extension.

The value stays 0 until the first tap, and then the list is left as is. A null list is also ignored. `Collections.sort` is stable, so entries that compare equal keep the presenter's order. Files without an extension depend on what `FileNameUtils.getExtension` returns for them, which needs a look. The fragment then just calls `navSortPopup.sort(fileList)` when the popup exists, and drops its `Collections` import. Other screens that sort with `sortType` probably need the same switch, and I still need to check them. A test should tap each row and assert the matching order. It should also check that an untapped popup leaves the list unchanged and that a null list is accepted.